LaunchPresenter and the other Kotlin callers still reach LoginNetworkHandler's listener through an explicit setListener(...) call rather than plain property assignment. They should read like idiomatic Kotlin, in the style other callers are moving to. Behaviour must stay the same: the same listener is attached before each network request and cleared before the home screen starts.

LaunchPresenter calls networkHandler.setListener(this) before checkAuthStatus, getRedirectAndState, getSchoolTerm and initLogin. It calls setListener(null) just before view.startHomeActivity(), both in the path that follows clearBoxesData() and in notifyActive. The listener on the handler is probably now a Kotlin property with a public setter, so the natural form is networkHandler.listener = this, or = null. I keep every call site exactly where it is so the ordering does not change. The listener must be set before the request it serves and cleared before leaving for the home activity. The ::view.isInitialized guards in makeAuthCall and login stay around the assignment, because a lateinit view read while unset would throw.

The same change is needed wherever LoginNetworkHandler is used. LoginPresenter's initLogin and SchoolsListPresenter's setSchoolAndTerm and its clear-before-home path need it too. Nearby accessor changes come along with it: UserPrefs.singleSchoolUser, UserPrefs.isLoggedIn(), getLoginRedirect(), and property assignment on the dialog fragments in LaunchActivity. A test should check that the handler's listener is the presenter during each request and is null once startHomeActivity is called.